The home screen and quick boost should work from how much memory each running app really holds. Each app tile should show that app's memory, the dial should move as apps take more or less of the memory in use, and quick boost should report what stopping the apps actually frees. Today the test host cannot check any of this. Robolectric reports no per-process memory, and the quick boost test's fake host frees a flat amount on every stop, whatever the app held. The host needs a phone-like per-process memory picture that every test can share.

`AppLauncher` is the shared test host. It builds a few fake running processes, with pid 100 + i, uid 10100 + i and the app's package in `pkgList`. It hands them to the shadow `ActivityManager` and sets an overall `MemoryInfo`. Its only custom shadow is `PostedBroadcasts`. `QuickBoostTest` has its own `FreeingActivityManager`. That shadow adds a fixed 40 MB to `availMem` on every `killBackgroundProcesses`, so the "cleaned" amount it expects is just a count of kills. Nothing lets `getProcessMemoryInfo` return a per-pid figure. A tile showing an app's memory, or a dial based on what the apps hold, would probably read zero or nothing under Robolectric.

I'll add one shadow, `ProcessMemory`, next to `PostedBroadcasts` in `AppLauncher`, so every test that uses the host sees the same phone. It keeps a static map from pid to PSS in kB. `getProcessMemoryInfo` returns one `Debug.MemoryInfo` per requested pid, with `otherPss` taken from the map and 0 for unknown pids. That should be enough for anything that reads total PSS. `killBackgroundProcesses` now removes the processes whose `pkgList` contains the package. It adds their PSS, converted to bytes, back to `availMem`. The freed amount then follows the app instead of a constant. Because the process is gone after a kill, stopping the same package twice frees nothing more. That is closer to a real phone than the old flat 40 MB, which grew with every call.

`giveHost` seeds the map as the processes are created, at (60 + 40 * i) * 1024 kB. For three apps that is 60, 100 and 140 MB. The map is static, so it outlives a single host. Reseeding in `giveHost` keeps runs consistent. The test class must list both shadows in `@Config`.

`QuickBoostTest` drops its private shadow and uses `AppLauncher.ProcessMemory`. Its expected cleaned amount becomes 300 MB, the sum of the three apps. Kills now remove processes, so each variant in `eachVariantRunsToTheToast` needs `giveHost` called again before it runs. Otherwise the second variant would find nothing to stop.

`HomeScreenTest` also takes the shadow. It should check that the third tile shows 140 MB. It should then set every pid's PSS so the apps hold about a tenth, then about a half, of the memory in use, computed from `MemoryUtils`. It checks that the tile text follows each value and that the dial drops by more than 20 between the two cases. The app side probably also needs to read per-process memory for the tiles and the dial; that still needs a look.